Compose screens embedded in the app's Views probably do not follow the layout direction in right-to-left languages, so they can look mirrored wrongly next to the View-based UI. Every Compose host should render correctly in RTL locales while keeping its current theme.

Every Compose host currently wraps its content in AppTheme. That includes the audiobook favorites row binder, hero banner rows, podcast items, the profile menu, the counter screen, the music discover dialog and the podcast category previews. The offline dialog passes darkTheme = false to force the light theme. My guess is that AppTheme only supplies colours and typography and never decides layout direction, so RTL locales are probably not handled consistently. I want one RTL-aware theme entry point in the common compose theme package. It should accept the same parameters, and every call site should switch to it. I prefer that to adding a layout-direction provider at each host, which would duplicate logic and be easy to forget in new screens.

The darkTheme = false override on the offline dialog has to keep working. The XL and XS previews change as well. Comments that still say AppTheme, such as the one in CounterFragment and the XS preview KDoc, need updating. The missing space before the brace may upset the formatter, so I should check that. A test should pin two things down. Content under an RTL locale should get an Rtl layout direction, and LTR should stay unchanged. The forced light theme on the dialog should also survive.